When the player leaves a game, the thread that keeps redrawing it keeps running after the screen is gone. It should end once the game screen is paused, stopped and destroyed, so that an abandoned game stops using the CPU and stops touching a screen that no longer exists.

The game probably starts a refresh loop on its own thread, an inner class whose name ends in "$Refresco". Nothing probably stops it when the activity goes away, so the loop either spins forever or holds on to the dead activity. The fix belongs in the game activity. I'll end the loop from the lifecycle callbacks, most likely with a flag the loop checks on each pass. If the loop sleeps between frames, it also needs an interrupt so it notices promptly. I still need to read that loop to see how it waits.

In GameTest I want a test that pins down the behaviour, not the mechanism. It records the threads that exist before play(chooseShip(1)) and one frame(). Among the new threads, it finds the one with a stack frame from a class ending in "$Refresco". That way it doesn't depend on any private field name. It then drives started.get(0) through pause, stop and destroy, joins the thread for up to 2000 ms, and asserts it is no longer alive. If no such thread is found, refresh stays null and the test fails on the join, which is acceptable. The test needs java.util.Set imported.